The immutable list type is currently named `EventSource`, even though it has nothing to do with events. Code that uses `postProcessors` in `ImageModelLoader`, and code in many other places, reads as though it deals with event streams. Callers must use the type under its accurate name so its role is clear.

In `ImageModelLoader`, the `postProcessors` field and the matching constructor parameter are declared as `EventSource`. Across the codebase that type is built with `builder()`, `newBuilder()`, `of()`, `empty()` and `emptyList()`, and its builder is an `ImmutableListBuilder`. So it is really an immutable list, and the name `EventSource` misleads anyone reading the code. I am renaming the type project-wide to `ImmutableList` rather than adding an alias or a wrapper. Keeping two names for one type would only carry the confusion forward.

In this file, only the field type and the constructor signature change. The assignment and `equals` logic can stay as they are, assuming they don't name the type; I still need to check that. Every other reference has to move together: fields, casts, static factory calls, generic return types such as `queryExitInfos`, and Javadoc text. Otherwise the build breaks. `EventSourceBuilder` also needs a look, since one caller now uses `ImmutableListBuilder` with `newBuilder()`. A clean compile with no `EventSource` references left behind is the main check.